Several Kotlin files import well-known types under short, meaningless aliases (f_2, t1_2, z_2, b0_2, x_2, i_2, d_2, b_2, and single letters such as E, S and w). The same alias even means different types in different files: f_2 is a Room statement in the home-message DAO and a refresh layout in the fragments. This makes signatures hard to read, review and search. Every one of these aliases should go, so each file refers to the real type or function name. Behaviour must not change, including SQL, binding order and callback flow.

In the home-message DAO, the Room and SQLite types are all imported under opaque aliases. The database is a t1_2, statements are f_2, the insert adapter is z_2, the upsert adapter is b0_2 and the update adapter is x_2. Each adapter's bind override, every query and delete method, and the small private helper objects at the bottom (c_2, r_2, l_2) spell their parameter and local types with these aliases. A reader has to jump to the import block to learn that f_2 is SQLiteStatement. The fragments reuse f_2 for RefreshLayout, so the same token means two unrelated things depending on the file. That is the real cost, and it is why I want the names gone rather than just documented.

The fix is mechanical: drop the "as" clause on each import and write the real simple name wherever the alias appears. In the DAO that means RoomDatabase for the constructor parameter and the helper signatures. It means SQLiteStatement for the bind overrides, the _stmt locals and the receiver of the extension helpers. EntityInsertAdapter, EntityUpsertAdapter and EntityDeleteOrUpdateAdapter replace the adapter aliases in both the property types and the anonymous object supertypes, including the EntityUpsertAdapter constructor call that wraps the insert and update objects. Nothing about the SQL text, the thirteen bound positions, or the fourteen-placeholder UPDATE changes.

I am deliberately limiting this to import aliases. The file also has short private helper names: extension functions p, r, O, Q1, w1, T1, d and b, and the objects c_2, r_2, p_2 and l_2. Renaming those would touch every call site and mix a readability pass with a broader refactor, which makes review harder. The aliases are the part that actively misleads, because they hide which library type is in play, so they go first. The helpers keep working unchanged, since only the receiver and parameter type names in their declarations change, not their meaning.

The edge cases are name clashes. Once an alias is removed, the plain name has to resolve to exactly the type the alias pointed to. I still need to check that nothing else in each file already declares or imports a RefreshLayout, ContextCompat, OnPermissionCallback, SQLiteStatement or RoomDatabase under the same simple name. In ChatActivity, the aliases E, S and w stand for setRecyclerItems, setupRecyclerView and setOnItemClick. The calls inside the apply block on the RecyclerView should resolve to the same extensions once written out, but I want to confirm that no member or other extension with those names wins overload resolution. The WorkOrderListFragment alias b_2 becomes ActivityResultContracts in the ActivityResultContracts.StartActivityForResult call, which is a straightforward qualifier.

The same treatment is needed in the other files that use such aliases. That covers DriverPlatFormFragment, PostListFragment, DriverListFragment and WorkOrderListFragment for RefreshLayout, PermissionHelper for OnPermissionCallback and ContextCompat, and ChatActivity for the recycler extensions. Further files with the same pattern probably exist and should get the same pass, so that no "as" import with a throwaway name survives. The comments in these files already describe behaviour rather than names, so they need no edits.

Verification is mainly that the project compiles and that behaviour is identical. For the DAO, a Room in-memory test should pin down several things. Insert with OR REPLACE replaces a row with the same id. Upsert inserts when the row is new and updates when it exists. Nullable fields round-trip as null. The organization-scoped query orders by showTime descending. The delete methods remove the expected rows, with the unfiltered delete clearing every organization. For the fragments and PermissionHelper, compiling and a quick run through refresh, load-more and permission callbacks is enough, since only type names move.